The Robolectric tests each repeat the same two pieces of setup: starting the launcher activity and running the main looper, and collecting the messages logged under a given tag. Every copy is slightly different; some run the looper before reading the log and some do not. That makes the tests harder to keep consistent and lets timing bugs hide in one copy. The tests should share one way of starting the activity and one way of reading logs.

In TopicManagerTest, the @Before method builds AppActivity with Robolectric.buildActivity(...).setup() and then idles the main looper. A private messagingLog() maps the "FirebaseMessaging" ShadowLog entries to their messages and does not run the looper first. AdManagerTest has almost the same setup, plus its own log(tag) that does idle the looper. AppActivityTest already has a package-private start() that does exactly the build-and-idle sequence. These copies are starting to drift.

Rather than add a new utility class, I'll make AppActivityTest the shared home. start() becomes public so tests in the jni package can call it. Its gameLogs helper is replaced by a public log(tag) that idles the main looper and then returns the messages. Idling inside log is the safer default, because a caller cannot then read the log before queued work has run. In TopicManagerTest the looper is already idled before each read, so calling log("FirebaseMessaging") should give the same results. After ShadowLog.clear(), the extra idle should still leave the log empty when the locale has not changed. That empty-log case is the one I'll check to make sure the extra idle does not change the outcome.

Other callers move over too. AdManagerTest drops its local helper and uses a static import of log. AnalyticsTest's hits() filters log("Analytics"), so it now idles first, which is probably harmless but worth checking. In AppActivityTest, the token check uses Collections.frequency over log("NativeGame"). Imports that are no longer needed, such as Robolectric, Collectors and the extra List, get cleaned up.